On the product detail page, a product that comes in sizes but not colours, or colours but not sizes, cannot be bought. Tapping buy keeps asking the shopper to pick the missing attribute, which has no options to pick from. Buying should go through with just the one choice that exists. The page should also not crash when the product has no images.

In the buy click handler, an empty sizevalues or colorvalues with show_size true brings up a toast ("请选择尺码" or "请选择颜色") and returns. show_size is probably true whenever either attribute list has entries, so a product with only colours still fails the size check, and the reverse. The fix is to prompt only when the list for that attribute has items, which means adding productsize.size() > 0 and productcolor.size() > 0 to the two conditions. I could redefine show_size, but it probably drives other UI, so I'll keep the change local. I also need to check that both lists are non-null in that state. The same handler calls imageList.get(0) without checking, so I'll guard it with a null and empty check and skip the "image" extra when there are no images.

A test should stub a product with an empty size array, choose only a colour, and confirm the purchase goes through. Then it should do the same with an empty colour array and only a size chosen.